When an instrument screen such as the digital comparator opens, there is a moment before the instrument view draws its first frame, and the screen looks empty or half-built during it. Users should see a loading overlay that covers this moment and goes away as soon as the instrument is ready to draw.

ConfigProvider is currently only a small bag of helpers shared by the screens: null-safe equality, the build signature, and the lateinit-style fail. Nothing there deals with the gap between inflating an instrument view and its first draw. Because every instrument screen has the same gap, the fix belongs in this shared class and not in each activity. The first onPreDraw of the instrument view is the natural signal, since it fires right before the frame that shows the instrument. A fixed delay or a post() call would either guess the timing or fire before layout is done.

I will make the overlay VISIBLE up front, then register an OnPreDrawListener on the instrument's ViewTreeObserver. That listener removes itself, hides the overlay with GONE and returns true, so the frame is not cancelled. Removing the listener inside onPreDraw matters because otherwise it would run on every frame. The caller probably has to wire this up in each screen's onCreate once the layout is set, which still needs a look. A test should check three things: the overlay is visible before the first draw, it is GONE after that draw, and the listener does not fire again.